The login job tests in this class share one process, but each test builds its own application. The router library remembers the first application it was started with, along with its route tables, so later tests route against a stale application and leftover state. Tests may then pass or fail depending on the order they run in. Each test should get a router that is freshly started against its own application, so results no longer depend on earlier tests.

In setup, the test configures the gateway families, clears HttpManager, sets the base URL, calls BaseRouterUtils.init(app) and clears TokenManager. BaseRouterUtils.init probably goes down to ARouter's own init. ARouter is a singleton: once its static hasInit flag is true, later init calls probably do nothing. So the router keeps the first test's application and whatever routes and providers sit in its Warehouse tables. Under Robolectric every test gets a new application, so from the second test on, routing and any cached providers point at a context that is no longer current.

ARouter's only public teardown, destroy, works in debug mode only, so I reach the state by reflection. I set the private static hasInit on ARouter back to false. I also call the static clear method on com.alibaba.android.arouter.core.Warehouse so the route, provider and group maps are emptied. Both members are non-public, so I make them accessible first. Replacing the router through BaseRouterUtils would need changes outside the test, and this problem only shows up in tests, so I keep the reset inside this test class.

I make the reset an @After method and also call it in @Before, just before BaseRouterUtils.init(app). That way the first test starts clean even if another test class left the router set up, and each test also cleans up after itself. Since it uses reflection, the method throws Exception. The tests should show that navigation and router lookups work in every test, whatever order they run in. A renamed field or method in a library upgrade would fail loudly with a reflection error.